On a wide screen, the audio list's column count is not stable. Each time the list is removed and re-added to the window, it recomputes its columns from the already-widened count instead of the requested one, so the count can drift. Re-attaching the list should leave the column count exactly as it was.

ColumnGridLayoutManager keeps the requested count in its own spanCount field. It overrides setSpanCount so that an outside call both applies the count and stores it. The trouble is that its own adjustments also go through that override. onAttachedToWindow calls setSpanCount with computeSpanCount(spanCount). The global layout listener does the same by fetching recyclerView.getLayoutManager() and casting it to GridLayoutManager, but that is this same object, so the override still runs. Either path writes the widened value back into spanCount. The next attach then widens an already widened number, probably compounding each time.

I want the computed counts to go straight to the base class. In the attach path I'll call super.setSpanCount. In the listener I'll call ColumnGridLayoutManager.super.setSpanCount, which means the field only changes when a caller asks for a count. The override stays, because an explicit request should still become the new base, and I'll reword its comment to say that. A test should remove the RecyclerView from its parent, add it back, and assert that getSpanCount matches the value from before.